The call-state singleton that screens, the router and the video subscription code all query is named CallUiController2. The "2" suffix says nothing about what the class does. It should carry a descriptive name so callers across modules read clearly and the leftover versioned naming goes away.

VideoSubscribeManager.subscribe checks CallUiController2.getInstance().getMeetingState() for FINISHING_MEETING and returns the event unchanged if it matches. The same singleton is used by CallEntrance, MeetingInviteActivity, MeetingSettingActivity and TalkRouterImpl to prepare calls, read meeting, phone and pre-meeting states, and register listeners. The only problem is the name, which is a numbered variant rather than a description of the class's role.

I'm renaming the class to CallUiManager in the same package, app.call.controller.step. A pure rename keeps behaviour identical. A deprecated alias under the old name would leave the confusing name in circulation. Every import and every getInstance() call site has to move together, and that includes the javadoc in TalkRouterImpl that names the class. Files not touched here probably reference it too and still need a search. No logic changes. The check here should still return early during FINISHING_MEETING, and a compile of all modules is the main verification.